The rewards feature no longer compiles. The shared base fragment for the reward tabs declares its type parameters and view-model property in a way that doesn't fit how the tab screens use it. It also hooks up the no-internet retry in a form the view doesn't accept. It needs to build again, with tab loading and retry behaving exactly as now.

BaseRewardTabFragment currently takes its type parameters in the order ViewModel, Adapter, Response. It exposes `viewModel` as an abstract `Lazy<ViewModel>`. It passes a trailing lambda to `noInternetView?.showNoInternet`. The tab subclasses probably supply their arguments as view model, response, then adapter, so I'm reordering the parameters to ViewModel, Response, Adapter. The bounds stay the same: ViewModel is still tied to `BaseRewardTabViewModel<Response>`. I'm declaring the property as `Lazy<out ViewModel>` so the subclasses' lazy overrides line up with it. I still need to check each subclass's declaration against the new order.

For retry, `NoInternetView.Callback` apparently isn't SAM-convertible, and FanZoneFragment already passes an object expression. I'll do the same rather than change the view's interface, which other callers depend on. Retry still calls `viewModel.value.get(true)` and ignores the returned LiveData. The fresh result reaches the screen through the LiveData already being observed. A test should confirm that retry triggers exactly one forced `get(true)`, and that the refreshed data reaches `dataLoaded` through the existing observer.